In the PK start dialog, a local variable holding the room status is named `roomManager`, which reads as if it were the manager itself. A helper doc comment also points to a hard-coded line number that can drift. Naming and comments should be accurate, so readers aren't misled.

In `StartPkDialogScreen`, the result of `CommonConfig.roomManager.getRoomStatus()` goes into a local called `roomManager`. Its `threeSomeTopics` are then copied into `topicList`, which is cleared on every recomposition. The value is a room status, not the manager, so the name sits awkwardly next to the real `CommonConfig.roomManager` it came from. I'll rename it `roomStatus`. The null-safe `?.let` chain and the clear-then-refill loop stay exactly as they are, so behaviour doesn't change. The rename is local, but I'll still search the function for any other use of the old name.

The doc comment above `readTopicText` says the state object is "created once at line 77". A hard-coded line number goes stale as soon as anything above it moves. I'll say instead that it is created once by remember, and I'll confirm that is how the state is actually created. This is a pure rename plus a comment fix, so no new test is needed.